When a family member's profile is opened, their birth date needs to show up in readable form (for example 2010-01-01 for a child born 20100101). The date picker should stay folded until the user taps the birth-date row, so the screen isn't cluttered. Today this behaviour has no test protecting it.

The test class already adds members through net.addPatient and opens their profile with the info helper, which gives an NXPersonalInfoActivity. I want to pin down two things on that screen for a child patient. First, a birth date stored as "20100101" has to appear in tv_born_date as "2010-01-01". Second, dp_born_date has to be View.GONE when the screen first opens, because the picker is only meant to appear once the row is tapped. I'm using a child (GIRL_ID, born 2010) because a child's date is the case most likely to go wrong.

I check the addPatient header status before opening the info screen. That way, if setup fails, the test stops with a clear error rather than failing later on an empty view. Whether the visibility toggle on tap works as it should still needs a look. This test only covers the starting state.